FailoverPanelController no longer compiles against the current UI framework. It still imports FormBuilder from com.cisco.common.swing.forms, and its constructor takes a ConfigContext, while sibling config panels now use the relocated FormBuilder and pass a ManagerApplet. The panel should build again and match its siblings.

Right now the controller imports FormBuilder from com.cisco.common.swing.forms and declares its constructor as taking a PageHost and a ConfigContext, which it passes straight to ConfigPanel through super(pageHost, ctx). Other panels like IsisNetPage, ClusterConfigPanel2 and InterfaceConfigPanel are being moved to import FormBuilder from com.cisco.gui.swing.forms and to take a ManagerApplet as the context. ConfigPanel probably now expects ManagerApplet too, and the old FormBuilder location probably no longer resolves, so this file has to follow.

My fix is to change the import and the parameter type. I am not adding an adapter or an overload that keeps ConfigContext, because the other panels switch outright. The constructor body stays as it is, with super, addActionListeners and addValidators. ManagerApplet sits in com.cisco.pdm.ui, the same package as this class, so it needs no import. I still have to check whether a ConfigContext import or any other use of ConfigContext or ctx in the file needs updating, and find whoever constructs this panel so they pass a ManagerApplet. A clean compile is the real test. A small check that the panel constructs and wires its listeners would be enough after that.